Each branch of the notification-preference click listeners reads `NotificationPreferenceFragment2.DEFAULT_INDEX` into a local that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and every click should still open the same preference detail as today.

In this listener, every branch of the switch on `position` copies `this.fragment` into a local and assigns `NotificationPreferenceFragment2.DEFAULT_INDEX` to `defaultIndex`. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `openPreferenceDetail` with "Billing", "ConnectMe" or "ProgramProduct". Nothing reads `defaultIndex`. The only effect of that line is the static field access itself, which probably matters only if it forces class initialization. Since `fragment` is already an instance of that class, that should have no observable effect.

I'm deleting the unused local in every case and leaving the null check and the call unchanged. The same pattern appears in `PowerServiceClickListener`, `BudgetLeakClickListener` and `AlertTypeClickListener`, so I'll clean those up together. That includes the quiet-hours branch and the `loadPreference` default. Whether `DEFAULT_INDEX` is still referenced anywhere still needs a look before anyone considers removing it. A test should confirm that each position still passes the same string to `openPreferenceDetail`.